The season, series and episode screens page their grids 50 items at a time, but that 50 is typed out separately wherever it matters. The activity's page slicing and each grid adapter's "should I ask for more?" check both depend on it. If one copy changes and another does not, paging quietly breaks: it stops early or keeps requesting pages. Paging should use one shared page size that every screen and adapter reads, with behaviour unchanged. The season parsing code also needs readable names and typed iteration so it is easier to maintain.

Right now `getSubList` in the season activity cuts the season list into pages using the literal 50 in five places: the early-return bound, the last-partial-page bound, the start of the tail slice, and both ends of the full-page slice. The grid adapters decide whether to fire their load-more listener with `getItemCount() % 50 == 0`. The two sides only cooperate because both happen to say 50. If the activity hands out pages of another size while the adapter still tests for multiples of 50, a full page can look like a short last page and paging stops. Or a count can look like a whole multiple when it isn't.

I want one definition of the page size that the activities and adapters all read. The project already has a Kotlin constants file reached from Java through `ConstantsKt`, which the episode screen uses for `getSeriesUrl`. That is the natural home for it, so I'll add a top-level page-size constant there and reference it as `ConstantsKt.LOAD_MORE`. I also considered two other approaches. One is passing the page size into each adapter's constructor. The other is keeping a private field per activity. Both still leave several places that have to agree by hand, and the adapter constructors are already long. A single constant fixes the drift without touching any signatures. It should hold the same page size the code uses today, so nothing a user sees changes. The comments that still say "50 items per page" may need a look so they don't contradict the constant later.

The boundary logic in `getSubList` stays exactly as it is, with only the number swapped. A list whose size is less than or equal to page-size times page returns an empty list. A size up to the end of that page returns the tail from the page start. Anything larger returns a full page. The adapter keeps its existing quirk that an empty list counts as a whole multiple, so page 0 can be requested again. I'm not changing that here.

While I'm in `handleGetSeriesInfoResponse`, I'll clean up names that make the nested parsing hard to follow. `str_response` becomes `response`, `jsonObject1` becomes `jsonObject`, `jsonArray1` becomes `episodeArray`, and `object1` becomes `episodeObject`, in both the object-form and array-form episode branches. The raw `Iterator` with a `(String)` cast becomes `Iterator<String>`, which is what `JSONObject.keys()` returns. `getSeasonByKey` can return the new `SeasonModel` directly instead of going through a temporary. None of this changes parsing. An episode without `info` is still skipped, unmatched keys still create a new season named by the key, and array index i still maps to season key i.

Alongside this, the series and season grid adapters get the same constant in their load-more check. Their misspelled `clickeListenerFunction` becomes `clickListenerFunction`, and the focus lambda's `b` becomes `hasFocus`. The episode screen's click lambda parameters and VLC intent locals get readable names as well. Other places that still hard-code 50 probably exist and need a search.

A test should pin down `getSubList` at the edges: an empty list, a size exactly at a page boundary, one past it, and a partial last page. It should assert the slices match page-size multiples. Another should feed `handleGetSeriesInfoResponse` both the object and array forms of "episodes", including an episode missing `info` and a key with no matching season. It should check that the resulting seasons and episode counts are the same as before the renames.